In AutoscalingTest, the remote-stub test spells out its own input matrix and checks the scaled output element by element. Other tests probably repeat the same fixture and expected values. The remote test should share those with them so that all scaling checks stay consistent and are easier to change together.

Today the test builds a local Object x as {{1, 5}, {3, 6}} and computes h as the square root of 0.5. It calls stub.GardeVia(1, x), casts element 0 to double[][], and asserts that the rows are {-h, -h} and {h, h} within 1e-12. After stub.dispose() it calls GardeVia again with x and expects a ServerException whose cause is an MWException. The input and the expected result are probably the same ones the direct-call tests use. Keeping an inline copy here means that if the fixture or the tolerance changes, this test can silently drift from the others.

I will use the shared sX input and the assertScaled helper, which I expect to exist elsewhere in the class already; I still need to confirm that. assertScaled should take the raw Object from GardeVia(...)[0] and do the cast itself, because that is how I will call it. The disposal check also has to use sX, since x will no longer exist. What the test should pin down stays the same: the remote result matches the shared scaled expectation, and a call after dispose raises a ServerException that wraps an MWException.